When the phone's language is Turkish, theme colours whose JSON key contains an "i", such as button_primary_text, are not read from a space's theme, and writing the theme back probably produces a wrong key. Keys should match whatever the device language is.

The theme test already checks that known keys map to their ThemeColor values and that a colour the JSON leaves out reads as opaque black. The mapping between snake_case JSON keys and ThemeColor constants probably relies on a locale-sensitive upper-case or lower-case conversion of the name. Under the Turkish locale, "i" upper-cases to a dotted capital I, and the reverse mapping breaks the same way. So button_primary_text no longer matches BUTTON_PRIMARY_TEXT, and on output the key could come out garbled. The cleanest fix is to make those conversions locale-independent, using Locale.ROOT, in the deserializer and the serializer. Calling setDefault at app start would only hide the problem. I still need to look at exactly where the conversions happen.

The test should switch the default locale to tr_TR and parse a theme with only button_primary_text set to "#FFF". It should assert that the value reads back as 0xFFFFFFFF. It should also assert that serializing that theme emits the exact key button_primary_text, so both directions are covered. The previous default locale must be restored in a finally block, so the rest of the test and other tests are not affected by the Turkish locale.